The presenters hold the ApiCacheService in a field called `navigator` and the current Rx subscription in a field called `schedulerProvider`. Neither name says what the field holds, so anyone reading the cancel-before-reload logic is misled about what is being unsubscribed. The fields should be named for what they contain, with no change to how any presenter behaves.

In this presenter the constructor stores an ApiCacheService in `navigator`. `loadFaqs`-style loading and `search` both keep their outstanding request in `schedulerProvider`. Each method passes it to `RxUtils.unsubscribeQuietly` before replacing it, and `attachView` calls `unsubscribe()` on it when it is non-null. The logic works, but the names read as if a navigation helper and a scheduler source were involved. The comments in sibling presenters already have to explain that this "slot" is really one subscription. I want to rename the fields to `cacheService` and `subscription`, and the FaqPresenter constructor parameter to `cacheService`, so the code says what it does.

The subclasses assign these fields without declaring them, so they are probably declared in BasePresenter. That declaration has to be renamed together with every presenter that touches them: FAQ, Formulir, Covid, Detail, Kebijakan, and any others that assign them. Otherwise the build breaks. I would rather rename than add new fields next to the old ones, because two names for the same slot would just move the confusion around. Comments that mention `schedulerProvider` need the same update. Kebijakan's `mainRepository` parameter can stay, since it already describes the value. Nothing about behaviour should move. Existing presenter tests should still pass unchanged. A useful check is that starting a second request unsubscribes the first, and that re-attaching a view drops the pending request.